Error and status text in the callback holder class (TypedHolder) still goes through its own translation helper. The other dispatch and callback classes are moving translation, cart, order and store-config lookups onto the shared session store. That leaves TypedHolder as the odd one out, resolving strings through a separate singleton. Those strings are the payment failure, reorder failure, address save and update, profile save and generic error messages. I want TypedHolder to get every user-facing string from the same session store the rest of the app uses. Translations then come from one place, and the old helper can be retired once nothing else needs it.

Right now TypedHolder imports TranslationHelper and calls TranslationHelper.getInstance().getTranslation(...) or getTranslationOrDefault(...) wherever it needs text for the user. In the error path these are the keys "sorry_error_payment", "reorder_error" (default "Some items are no longer available in this order."), "unable_to_save_address" and "an_error_occurred". In the success path they are "address_updated" (default "Address successfully updated"), "verifying_number_error" and "saving_profile_error". Some of these strings are final messages and some are fallbacks handed to ErrorHandler.getErrorMessage, or overwritten when the server's "error" field holds a detail.

The cause is simply that translation lookup is split across helper singletons. Neighbouring classes are being moved onto SessionStore. DispatchRunnable drops LocalStorage, and CallbackDispatcher replaces AppSettings.translate and getStoreConfig with SessionStore.translate and getApplication. So TypedHolder should follow and call SessionStore.getInstance() instead.

I'll keep the method names getTranslation and getTranslationOrDefault as they are, rather than switching to translate as CallbackDispatcher does. That keeps this change a pure receiver swap, and every key and default string stays exactly the same. This only works if SessionStore exposes both methods with matching signatures. That needs checking in SessionStore itself, since CallbackDispatcher only shows translate being used. If SessionStore only has translate, I'd have to decide between adding aliases and renaming call sites. I'd rather the call sites here stay unchanged. A file-wide rename is also cleaner than mixing helpers inside one class. After the swap the TranslationHelper import is no longer used and goes away.

I have to keep the edge-case behaviour intact. In the payment branch, errorMessage starts as the translated "sorry_error_payment". It is replaced only when `object` is a JSONObject (its "detail") or a JSONArray (first entry's detail). A JSONException or a non-JSONObject error still shows the translated fallback. The same shape applies to the "an_error_occurred" branch. None of that logic changes. Only the source of the fallback string does. One thing worth a look is whether SessionStore's translation data is loaded on the same schedule as TranslationHelper's was. If it loads later, early errors could return an empty or key-like string. getTranslationOrDefault covers that for the two defaulted keys but not for the rest.

Other things still to touch: any remaining users of TranslationHelper elsewhere in the project. A different translations.TranslationHelper is also being renamed to TranslationUtils in TaskRunnable. That's a separate class, and I should not confuse the two or delete the wrong one. Once nothing references com.zenmefen.utils.helper.TranslationHelper, it can be removed in a follow-up.

A test should check a few things. A payment failure whose "error" is a JSONObject shows its detail. An array error shows the first entry's detail. A malformed error, or one that isn't a JSONObject, shows SessionStore's translation for "sorry_error_payment". The reorder and address-updated messages fall back to their literal defaults when SessionStore has no entry. The profile-save path shows "saving_profile_error" when the response is not a JSONObject.